The RecyclerView adapters build a dead local and fetch the default data-binding component every time a row is created, then never use either. This clutters the code and keeps unused data-binding imports around. Row creation should do only what it needs to do.

In AttributesAdapter.onCreateViewHolder I get a LayoutInflater from the parent's context. I also set an int sdkInt to 0 and call DataBindingUtil.getDefaultComponent() into dataBinderMapperImpl. After that, ProductAttributesItemBinding.inflate(inflater, viewGroup, false) does the real work. Neither local is read again. Fetching the default component has no visible effect on the inflate call. The same two-line pattern appears in AttributeChildAdapter, ProductAttributeAdapter, FilterAdapter and ProductListAdapter. In ProductListAdapter a comment claims those reads only trigger class initialization.

I'll delete the two locals in each adapter, along with the DataBindingComponent and DataBindingUtil imports that become unused. I'm not going to keep the lines for their supposed initialization side effect, because the generated binding's inflate probably initializes what it needs itself. That still needs a quick check. The remaining adapters not covered here need the same pass. A test should show that onCreateViewHolder still returns a holder wrapping a freshly inflated row that is not attached to the parent.